The generated binding classes, such as ContainerBinding, refer to the data-binding runtime through short, opaque names: types i_2 and e_2, and methods s, x, p, g, o and v. That makes them hard to read and to check against the androidx data-binding API, and hard to keep in step with it. Each binding should use the library's real names for the component type, the included-layouts type and its lifecycle methods. Its behaviour should stay exactly as it is.

Today ContainerBinding declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 in both constructors. The public constructor asks s(...) for a one-slot array that holds only the root LinearLayout. The private one tags the root with x(root) and then calls this.p(). The overrides g(), o() and p() reset, report and set dirtyFlags, and p() ends by calling v(). Judging from their bodies, these map onto the standard ViewDataBinding API. s is mapBindings, x is setRootTag, p is invalidateAll, g is executeBindings, o is hasPendingBindings and v is requestRebind. The types map to IncludedLayouts and DataBindingComponent.

I am renaming in place and keeping the logic, since the logic is already right. Slot count 1, the cast of bindings[0], the setTag(null) call, the dirtyFlags values of -1L, 0 and 1L, and the synchronized blocks all stay the same. I could add wrapper methods under the readable names, but that would leave two names for each operation. Worse, @Override only compiles when the method names match the base class's real signatures. So every override has to be renamed at the same moment, or it would fail to compile.

The same rename has to reach every sibling binding: ProgressItemBinding, RefreshListBinding, SettingsBinding, MediaPreviewBinding and the others. It also has to reach the base classes, probably including PlainBaseBinding, whose super(bindingComponent, root, 0) constructor must accept DataBindingComponent. A build is the first test. After that, a test should inflate the layout and check three things: the root is bound, hasPendingBindings() is true after construction, and it is false once executePendingBindings has run.